The SDK's manager tests each carry their own copies of the same small helpers: building a success reply, checking query values, expecting a failure callback, and checking a multipart file upload. AppManagerTest even borrows some of them from ResourceManagerTest, so one test class depends on another's internals. I want these helpers kept in one shared place that every manager test uses. That stops the copies from drifting apart and makes new tests quicker to write.

Right now AppManagerTest statically imports data, fail and has from ResourceManagerTest, along with call. Its upload check is spelled out inline: it reads the body and asserts that it contains the name="file"; filename=... part and the "PNGDATA" content. DeviceManagerTest has private copies of call, data, has and multipart. VoiceCloningManagerTest has its own call and a hasFilePart method. The copies differ in which server they hit, what file content they expect and, for the voice call, its query and token header checks. So I am moving call, fail, data, has and multipart into TestSdk, next to reply and take. call and fail take the MockWebServer as an argument, and multipart takes the expected content as an argument. The voice tests also check the query string and the raw token header, so they still need their own wrapper. Their path includes a query string, so that wrapper passes call only the part before '?' and then checks the full path and the raw Authorization header itself.

In AppManagerTest, data, has and fail now come from TestSdk, and fail is given APP explicitly. The upload check becomes a single multipart call with "PNGDATA", and the assertTrue import goes away. call still comes from ResourceManagerTest for now. ResourceManagerTest probably needs a look too, since it presumably still defines its own helpers. The assertions themselves stay the same, apart from the voice wrapper now also checking the path before '?', so the tests should pass unchanged and pin down the same request shapes.